Several identifiers across the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the feed browsing screen, the loading dialog field is spelled "progDailog" and the list refresh method "refressRssList". Elsewhere there are "motTV" for the map button, "Lname", "arg0", a capitalised "Id" parameter, "gpsdiss", "splashTread", "Nlocation" and "listOfPhonebook" for the category menu entries. These should get correctly spelled, descriptive names, with comments updated to match. Behaviour must not change at all: same dialogs, same intent extras, same URLs.

In the browse screen, onCreate builds a ProgressDialog on getParent(), gives it a Cancel button that calls finish(), and shows it. The search button's listener shows it again before starting a background fetch. The private method refressRssList copies newItems into rssItems, notifies the adapter, dismisses the dialog and makes the search button clickable again. It is called after a load and from onRestoreInstanceState. The names "progDailog" and "refressRssList" are simple typos, and the comment on the search listener repeats the misspelled method name. I want to rename them to progressDialog and refreshRssList, and fix that comment so it names the real method.

The same cleanup applies to the other files. The local "motTV" in RssItemDisplayer holds a Button for R.id.showmap, so mapButton fits. "Lname" in menuAdapter holds the optionLabel view. onTabChanged's parameter becomes tabId. startChildActivity's "Id" becomes lower-case id. SplashScreen gets gpsDisabled, splashThread and newLocation. mainmenu's list holds options entries, not phone book entries, so it becomes listOfOptions. I am sticking to renames, not reworking the logic around them, so that the change stays purely mechanical and is easy to review as behaviour-neutral.

Most of these names are private fields, locals or parameters, so nothing outside the file depends on them. Renaming the parameter of the public startChildActivity does not affect callers. gpsdiss, however, is a public field on SplashScreen, so I still need to check that no other class reads it by name. The intent extra key "gps" is a string and stays the same, so whatever reads it on the receiving side keeps working. In mainmenu, listOfOptions is captured by the item click listener, so the rename has to cover that use as well as the adapter construction. Each rename has to replace every use in its scope, or the build breaks.

There is no new logic to test. The build compiling cleanly is the main check that no reference was missed. A quick manual pass should confirm the same behaviour as before: the loading dialog appears on entry and on search, and it is dismissed once results arrive. The search button is re-enabled after a load, the map button still responds, tab shading still changes, and the splash screen still passes the location and the "gps" flag under the same keys.